The profile screen's data binding no longer lines up with its parent binding class. The parent now declares its six included-layout bindings under new role-based names, matching a rename across the other screen bindings, but this class still refers to the old names, so it no longer compiles. The screen must use the new names throughout while behaving exactly as before. Every include still has to be registered as a child, invalidated, checked for pending work, given the lifecycle owner and executed. If any include is dropped or mismatched, part of the profile screen silently stops updating.

This binding owns six included layouts that the parent binding class holds as fields. The constructor registers all six with setContainedBinding, three before and three after it takes coordinatorLayout and constraintLayout from bindings[0] and bindings[1] and clears their tags. It then sets the root tag and calls invalidateAll last. invalidateAll sets mDirtyFlags to 64, invalidates each child and requests a rebind. hasPendingBindings returns true if any one child has pending bindings. setLifecycleOwner passes the owner to all six. executeBindings clears mDirtyFlags to 0 and then calls executeBindingsOn for each child. Every one of these methods names the children as nameCardBinding, defaultAccountBinding, setDefaultAccountBinding, personalDetailsBinding, progressBarBinding and errorViewBinding.

The parent class is changing to declare these fields under layout-role names. The other screen bindings are going through the same rename: the address proof, transaction details and search filter screens all move to names like headerLayout, contentLayout and footerLayout. Once the parent changes, every reference here breaks. The fix is to point each reference at the new field: detailsLayout replaces nameCardBinding, contentLayout replaces defaultAccountBinding, actionLayout replaces setDefaultAccountBinding, footerLayout replaces personalDetailsBinding, profileLayout replaces progressBarBinding, and headerLayout replaces errorViewBinding.

I could keep the old names alive with private aliases or accessor methods that forward to the new fields. That would shrink the edit here but leave two names for the same child, and every other binding in the project refers to its children directly through the inherited fields. Renaming in place keeps this class consistent with its siblings and with the parent. The only behaviour that matters is which include each call reaches, and that does not change.

The risk is the mapping itself. Several of the new names do not follow obviously from the old ones; a progress bar becoming profileLayout and an error view becoming headerLayout are not self-evident. So I need to confirm against the parent's constructor parameter order and field declarations that each new name refers to the same include object the old name did. A slip that uses one name twice and omits another would still compile. It would register one child twice and never register, invalidate or execute the other, so that section of the screen would freeze. I also keep the call order in each method unchanged. That includes the split of registrations around the two layout assignments, and invalidateAll staying last in the constructor, since it touches all six children, which the superclass constructor must already have stored.

Beyond this class, the parent binding declaration has to carry the new names. Any fragment, controller or view code that reads these includes through the binding, such as showing the progress bar or error view, probably also needs updating. I should search for the old names across the project rather than assume they are only used here. The layout XML include ids presumably drive the generated names and also need a look.

A test should inflate the profile binding and check that each of the six includes is wired up. Marking any single child dirty should make hasPendingBindings on the parent return true. Setting a lifecycle owner on the parent should leave all six children with that same owner. After executePendingBindings, no child should report pending work. Each child should also map to the view at the expected position in the bindings array, which catches a mismatched or duplicated name.